In compositeOverlay, the local variable that holds the overlay colour after its alpha is scaled is named alphaChannel. That name suggests it holds only an alpha value, but it holds a whole colour, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

compositeOverlay takes the overlay colour and calls ColorUtils.setAlphaComponent with Math.round(Color.alpha(overlay) * alpha). The comment above the call says this scales the overlay's own alpha rather than replacing it. The result, which keeps the overlay's RGB with the new alpha, is then composited over base with ColorUtils.compositeColors. The local holding that result is called alphaChannel, but it is a full ARGB colour and not a single channel. Anyone reading the compositeColors call could think an alpha value is being passed where a colour belongs.

Renaming it scaledOverlay says what it is: the overlay with its alpha scaled. The rounding and the call order stay exactly as they are, so the returned colour is unchanged. There are no callers to update, because the name is local. A test should still check the case from the comment, an overlay with alpha 255 and alpha 0.5 giving alpha 128 before compositing. That check passes no matter what the variable is called.